The video-ad load callback for the set-wallpaper screen is built on placeholder ad types (adload.AdLoadCallback, ads.LoadAdError, video.VideoAd) rather than the real Google Mobile Ads classes. It needs to use the actual SDK types so the rewarded video ad loads, gets stored on the activity, and works with the rest of the ad code.

Right now VideoPlayerCallback extends AdLoadCallback from the adload package, imports LoadAdError from ads, and casts the loaded value in onAdLoaded to video.VideoAd before storing it in SetWallpaperActivity.videoAd. The neighbouring callbacks are moving to com.google.android.gms.ads types. WallpaperDownloadCallback, for example, will reload the video through RewardedAd.load with this class as the callback. So this class has to match that SDK. I'll switch the imports to com.google.android.gms.ads.AdLoadCallback and LoadAdError, and cast the loaded object to com.google.android.gms.ads.rewarded.RewardedAd. The rest of the method stays the same: it assigns the ad to activity.videoAd and goes on only when that is non-null.

Other things need to follow. The field SetWallpaperActivity.videoAd has to be typed as RewardedAd, or this assignment won't compile, so I'll check it. Whatever onAdLoaded calls on the ad after the null check probably needs to use RewardedAd method names too. A test should show that a loaded RewardedAd ends up in activity.videoAd.